The login and verification controllers still reach the contact store directly through ContactStore.instance() from the service core package. This ties the public GUI layer to a core singleton that other parts of the SDK are moving away from. The wanted outcome is that the upload-picture listener gets the user profile through the service layer's shared access point. Reading and saving the profile must behave exactly as it does today.

UploadUserPictureListener reads the current SCProfile in three places: updateThumb, updateImage and onSaveProfile. Each one calls ContactStore.instance().getProfile(). Both updateThumb and updateImage check the profile for null before setting the small or large image. onSaveProfile does not check it, and it calls profile.toXml() in its log line right after saveProfile. The change I want is to swap the lookup only. Each call becomes ServiceAccessors.getContactStore().getProfile(), and the core ContactStore import is replaced by the ServiceAccessors import from com.belmevia.sdk.lib.service. I am not adding a null check in onSaveProfile. That would change behaviour, which is outside this refactor.

The same swap is happening in SCVerifyNumberController. There, both getProfile and notifyExternalChange go through the accessor. Nearby, DialogBuilderAddFriend moves from ServiceMediator to C2CallServiceMediator. Other callers of ContactStore.instance() probably still need a look. I am assuming getContactStore() returns the same store the singleton did. If it returned a different instance, the profile edits here would not reach what C2CallServiceMediator.saveProfile persists. A test should fire updateThumb and updateImage and then onSaveProfile. It should check that the saved profile carries both image paths. It should also check that a null profile in the two image updates is still tolerated.